The comments in the payment history adapter each start with a check-mark emoji. These markers carry no meaning, clutter the source, and may render poorly in some editors or tools. Please strip the decorative emoji from these comments and keep the Bengali explanatory text as it is. Nothing about the adapter's behaviour should change.

In `onBindViewHolder` and above the `formatMonth` helper, each Bengali comment is prefixed with a "✅" emoji. That covers the comment about formatting the month and year, the one about the amount, the one about the remaining fields, and the one about status-based text and color. The emoji adds nothing the words don't already say. It is noise in a code comment, and a non-ASCII symbol in a source file can show as a box in some fonts or terminals. The fix is just to delete the emoji and the space after it, leaving each comment's wording intact.

I'm keeping the Bengali text rather than translating it or deleting the comments. The request is only about the decorative marker, and the other comments in the file, like the English one inside `formatMonth`, show that mixed-language comments are already normal here. Only comments are touched. The `Locale("bn", "BD")` amount formatting, the status handling and `formatMonth` stay the same, so no test needs to change. A build with existing tests passing is enough to confirm it. The same emoji habit probably appears in other adapters or activities in the project, but this request covers only this file. Those places still need a look before anyone assumes they're clean.